The pull-to-refresh RecyclerView wrapper has misleading names. Its public accessor for the current adapter is called initHeader(), which suggests it builds a header, so callers cannot tell it just returns the adapter. The field behind setLoadMoreModel() uses a different name, and the parameter of setPullToRefreshHandler() has an odd name. I want these names to say what they do: the adapter accessor should be getAdapter(), and the load-more mode and handler names should match their setters. Behaviour must not change; this is about readability for maintainers and callers.

Right now the class stores the load-more trigger mode in a field called loadMoreState. The comment above it calls it a mode: 0 loads when the footer appears, 1 loads when scrolling stops. It is set through setLoadMoreModel(int model). The child-attach listener checks it for 0 before calling tryLoadMore(), and the scroll listener checks it for 1 together with SCROLL_STATE_IDLE. "State" reads like a runtime status rather than a configuration choice. So I'll rename the field to loadMoreModel to match the setter, and every read and write follows.

The bigger problem is initHeader(). It only casts recyclerView.getAdapter() to RecyclerViewBaseAdapter<?, ?> and returns it. It builds no header, yet detachLoadMoreFooter, attachLoadMoreFooter, showLoadMoreLoading and the canLoadMore setter all call it to add or remove the footer. That makes those helpers look as if they touch headers. Renaming it to getAdapter() matches what it does and pairs with the existing setAdapter(RecyclerViewBaseAdapter<?, ?> adp). I'm choosing a rename over keeping initHeader as a deprecated alias, because the method is trivial and a second name would keep the confusion alive. The cost is that any outside caller of initHeader() breaks, so I still need to search the project for uses. I also need to check whether PTRContainer or anything above it already declares a getAdapter() whose signature would clash.

The parameter of setPullToRefreshHandler is called freshHandler. I'll rename it to refreshHandler to match the field. That shadows the field, but the assignment already uses this.refreshHandler, so it still writes the field.

I'm keeping the null check in the canLoadMore setter. It calls initHeader() twice, guarded by the comment that the adapter may not be set yet. Behaviour there should be identical, since only the name of the accessor changes.

Because this is meant to be a pure rename, tests should pin down that nothing moved. With model 0, attaching the load-more view triggers tryLoadMore. With model 1, the load happens only when scrolling goes idle. getAdapter() returns the adapter passed to setAdapter. Turning off load-more before any adapter is set must not throw. After setPullToRefreshHandler, the stored handler must be the one passed in.